In the area subscription screen, the buffer that collects the selected area ids before a subscribe request is named `url`, but it never holds a URL. The name misleads anyone reading the submit code. Rename it so it says what it holds, with no change in behaviour.

When the user submits, the code walks `selectList` entries and appends each key plus a trailing comma to a StringBuffer called `url`. The result goes into the `ids` parameter for either `subscribeByList` or `subscribeByListDuck`, depending on whether `type` is "chicken". Nothing about it is a URL, so the name makes the request-building look like it touches an address. Naming the buffer `ids`, to match the parameter key it feeds, is the least invasive fix. I am not switching to StringBuilder or a join helper. That would tempt me to drop the trailing comma, and the server probably expects it, so the format has to stay exactly as it is.

The order still follows HashMap iteration and the trailing comma remains, which the existing comment already documents. The item view holder gets a matching tidy-up, since its `imgFlag == 1 ? true : false` reduces to `imgFlag == 1`. Nothing in behaviour needs a new test. Any existing check on the joined string should still expect each key followed by a comma.